The pull-back animation that runs when the user releases the pull misbehaves. The icon jumps or overshoots instead of easing smoothly from where the user left it to the fully pulled-back position. The layout's record of how far the icon has moved also never changes, so each new pull or animation starts from a stale position. Dragging and the release animation should move the icon consistently from its actual current position to the end state, and the tracked position should always match what is on screen.

The release animation in PullBackLayout runs a ValueAnimator from iconOffset to 100 over 500 ms. On each frame it passes the raw animated value to onPullOffset. But onPullOffset treats its argument as an incremental pull: it works out abOffset, logs it against iconOffset and targetOffset, and calls moveIcon(abOffset). Feeding it the running absolute value makes each frame push by the whole progress so far, so the movement adds up to far more than intended. onPullOffset also never adds abOffset to iconOffset. The tracked position therefore stays fixed, and both the next animation's start value and any clamping against targetOffset inside onPullOffset probably work from the wrong base.

I keep onPullOffset as a delta-based entry point, because drag handling probably feeds it deltas too, and fix both sides. The update listener keeps a lastValue, starting at iconOffset, and passes animatedValue minus lastValue each frame. onPullOffset adds abOffset to iconOffset before calling moveIcon(abOffset). Making the animator call moveIcon directly with absolute values would skip whatever clamping onPullOffset applies and the pullBackEnabled guard, which the comment relies on to make frames do nothing once pull-back is disabled. Integer frames can repeat the same value, which gives a zero delta and should be harmless. In moveIcon I also compute getIconHorOffset(offset) once and reuse it for both the left and right offsets.

A test should check two things. After the animation finishes, iconOffset should reach 100, or the clamped target if onPullOffset limits it. The sum of the deltas passed to onPullOffset should equal 100 minus the starting iconOffset.